Classes across the codebase, including VipAlertDialog, get their logger through an unclear helper, `a.a(...)` from `o.h.a`, instead of the standard SLF4J factory. Logger setup should read clearly and use the normal SLF4J API, so that anyone maintaining it can see what it does.

In VipAlertDialog, the `logger` field is set from `a.a(VipAlertDialog.class)` after importing `o.h.a`, while the field's type is already `org.slf4j.Logger`. The name `a.a` says nothing about what it returns. Each class passes its own class as the argument, so the helper is probably meant to act like `LoggerFactory.getLogger`. Calling `LoggerFactory.getLogger(VipAlertDialog.class)` directly, and importing `org.slf4j.LoggerFactory` in place of `o.h.a`, states the intent plainly and removes this class's dependence on that helper.

I keep the field's name, type and public visibility as they are, so any code that reads `logger` still works. The same one-line swap applies to the other classes using the helper, such as MusicScanner, ApkResources and CacheManager, whether their field is static or per-instance. After the sweep I still need to check whether anything else depends on `o.h.a`. A build check is the main test: every converted class should compile, and each logger should carry its own class name.